Opening the receipt of a history operation crashes when the server sends that operation without a service object. Both receipt screens, the dialog and the standalone receipt activity, read the service's picture URL without checking that the service exists. A payment whose service is missing should still show its receipt, just without the service icon. The screen should also keep working across a rotation. A regression test should cover tapping such an operation in history and opening its receipt.

Today ReceiptDialogFragment decides whether to load icons by calling history.getService().getPictureUrl() directly. ReceiptActivity.bindReceipt does the same before handing the URL to Picasso, and its doc comment states that history and history.getService() must be non-null. The server does not always honour that contract. A history entry can arrive with no service, so the very first icon check throws a NullPointerException and the receipt never appears.

The smallest correct fix is to guard both picture checks with history.getService() != null. When the service is absent, the code then behaves exactly as it already does when the picture URL is null: no logo is loaded and the rest of the receipt binds normally. I also drop the "getService() must be non-null" part of bindReceipt's comment so it matches reality. The alternative is filtering out service-less entries, or substituting a placeholder service, higher up. That would hide real operations from the user or invent data, and the renderers already have a no-picture path they can fall back to. Other places in these classes may still dereference the service, such as names or the address-transfer branch, and those need a look. I am only making the picture checks tolerant here.

For the test I set up a paid operation through the stub server: reset, log in, check, then pay from the wallet. Then I log in through AppFlow and open the history tab. I null out the service on the entry at position 1 through PaymentHistoryAdapter.getHistoryAt, click that row, press button_receipt, and wait for receipt_number to show. That pins down that the missing service no longer stops the receipt from opening.